Freeplay shop mode has several small but visible bugs. The gun sometimes stays faded or keeps animating after a reload finishes. The dry-fire click plays even when sound effects are turned off. A hostage that has already been killed can still "escape" later and drop items. Escaped hostages are never taken off the hostage count. The one-shot fire-ready timer never stops after it fires. Startup also builds the HUD and switches scenes from the UI thread, which risks races with the engine. These should all behave correctly and consistently.

Right now the timer that sets readyToFire to true stays registered on gameScene after it fires. Unless something resets it, it stays in the update list but does not flip the flag again. It is meant to fire once, so it should unregister itself in onTimePassed, the same way the reload timer already does. The hostage escape timer is a three-second TimerHandler registered on the target. When it fires it plays a sound, unregisters the touch area, calls clearShopPoint and may roll an item drop. It never checks whether the target was shot in the meantime, so a dead hostage can still escape. I'll check target.isDead() first, and if it is dead, unregister the handler and return. The escape path also never calls game.setHostageCount to decrement, so the count only grows. I'm adding that decrement to the escape path, and the kill path probably needs a look to make sure it doesn't decrement a second time.

The reload completion clears isReloading, detaches rldTxt and calls reload(). Any modifier that was fading or blinking gunSprite during the reload is left running, which is why the gun can stay partly transparent. Clearing gunSprite's entity modifiers and setting its alpha to 1 before calling reload() brings the sprite back to a known state. I'd rather do that than track a single modifier reference, because it also covers anything stacked up from repeated reload attempts. The dry-fire branch is a plain else that always plays getDryfireSound(). It should be guarded by isSfxOn like the other sound calls.

LoadTask.onPostExecute runs on the Android UI thread. From there it detaches splashLogo, builds the HUD, starts the countdown and sets the scene, all while the AndEngine update thread may be iterating the scene graph. Wrapping those four calls in runOnUpdateThread keeps them in the same order and moves them onto the engine's thread. The javadoc needs to say so. Handling each call separately would still leave interleavings between them, so I'm moving all four together.

Tests should cover these cases. A hostage killed before three seconds should neither escape nor drop items. An escaped hostage should lower the hostage count by exactly one. The gun should come back at full alpha after a reload. Dry fire with sound off should be silent. The ready-to-fire timer should run only once.